The list adapters, the musician list among them, are written against a list-adapter base class and view holder whose type and method names are unreadable: a_2, c_2, b(...), x(...), e(...), i(...), o(...), B(...), and a data field called p_2. Anyone reading or changing an adapter has to guess what each call does. I want these adapters to use the readable, documented base adapter and view holder from the common adapter library, with no change in behaviour. Rows should bind, follow/like toggles and deletes should work, and click handling should stay exactly as it is now.

Right now MusicerListAdapter extends a_2<MusicUser> and binds rows in an overridden b(c_2, MusicUser, int). Each call inside only makes sense if I already know what it does. From how they are used, x sets text on a view id, e returns a view by id, i sets an image resource, o attaches a click listener, and b() returns the row's convert view. The follow and cancel helpers also take a c_2 so that they can swap the like icon once the request succeeds. Readers get no help from any of this, and the same pattern repeats across DynamicListAdapter, DynamicListAdapter2, CommentListAdapter2 and probably more adapters.

The fix is to use com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, which expose these same operations under clear names. The mapping is one-to-one. b becomes convert. x becomes setText, e becomes getView, i becomes setImageResource, and o becomes setOnClickListener. The no-argument b() becomes getConvertView(). In the other adapters, B becomes setVisible and the p_2 data list becomes mDatas. I am keeping the existing structure rather than rewriting the adapters onto a RecyclerView adapter or a hand-written BaseAdapter. A straight rename keeps every binding decision identical, while a rewrite would touch recycling and click behaviour that currently works. It also keeps the work mechanical enough to review across many files at once.

In this adapter, followUser and cancelFollowUser change their parameter type to ViewHolder and call setImageResource. They keep their logic otherwise. On success they update musicUser's isFocus, set the like view's tag to 1 or 0, and swap the icon. On failure they leave everything alone, so a later tap retries the same action. convert still sets the name and remark text and loads the avatar through Glide with the gray placeholder. It still makes the whole row open MusicerInfoActivity, and it writes the initial tag and icon from getIsFocus(). The click handler on img_like still reads the tag and casts it to int, so the tag must stay an Integer. Tag 1 cancels the follow and any other value follows.

There are a few edge cases. I need to confirm that convert in the library has the same protected signature and the same (holder, item, position) argument order as b, so that the override actually overrides. Otherwise @Override fails at compile time, which at least makes the mistake visible. The constructor and the superclass call need a check too: I must confirm that CommonAdapter takes the same (context, layoutId, data) arguments, since the constructor isn't in the lines I'm touching. The context field the row click uses is the adapter's own field, so I have to make sure it doesn't end up shadowing, or being confused with, a protected field in the library base class.

Outside this file, every other subclass of a_2 has to move over at the same time. Any code that reaches into p_2 needs to use mDatas. The build has to pull in the adapter library dependency. Once nothing refers to the old b.m.a.a classes, they can probably be dropped, but that needs a search first.

For tests, a binding check on MusicerListAdapter should pin down two things. For a user with isFocus 1, img_like shows image_like and carries tag 1. For isFocus 0, it shows image_unlike with tag 0. Name and remark text should land in tv_user_name and tv_quanzi_title. A simulated follow success should flip the tag and icon, and a simulated failure should leave both unchanged. Clicking the row should still start MusicerInfoActivity.